On the archived investments screen, the automatic and self-managed lists treat a row as a brand-new item whenever any of its fields changes, such as an updated value. The old row is removed and a new one is inserted instead of being updated in place. Rows should keep their identity across refreshes and change only their displayed content, so updates look smooth.

Both automaticAdapter and selfManagedAdapter are built with areItemsTheSame comparing whole EmojiNameValueItem objects with ==. I assume EmojiNameValueItem is a data class, though that still needs a look. If so, any field change makes the diff see a different item, and the row is replaced with remove/insert animations rather than rebound. The fix is to key identity on the id, which onClick already uses to identify a row through onItemClicked(data.id). Full equality then moves to areContentsTheSame, so a row with the same id but new fields is rebound in place through onBind and setInvestment.

I am leaving the rest of the builder as it is. Both adapters need the same edit, and the doc comment on automaticAdapter should now describe id matching. This relies on ids being unique within each list. Duplicate ids would confuse the diff, so that is worth checking in the view model. A test should confirm that an item with the same id and a changed value counts as the same item with changed contents, that a different id counts as a different item, and that an unchanged item counts as the same item with unchanged contents.